The test helper's empty newApp() method is kept only because tests still call it, so the CrosswordPageTest setup does nothing useful by calling it. The solve test also checks only the solved level's saved row, not whether the opened next level was saved.

Today setUp in CrosswordPageTest calls AppRunner.newApp() before AppRunner.start(). That method has an empty body, and its own comment says TestGlobalApp already gives each test a fresh app. The call adds nothing and keeps dead API alive. I am deleting newApp from AppRunner, so every caller has to go: this setUp, StartPageTest, and both ScrollPositionTest methods. There is nothing to replace the call with, because start() already builds the activity and waits for readiness.

While I am in the solve test, I want to tighten what it checks after AppRunner.drain(). At the moment it reads int_int_cache only for the solved level and expects 1. Solving also opens the next level, and that write should reach the database too. So I am querying both ids with IN and ORDER BY _ID, expecting 1 for the solved level and 4 for next. Ordering by _ID only maps rows to levels correctly if next is greater than level, which I think holds here, but that needs checking. I am also not sure what the 4 means; it probably marks the level as opened.